The report dialog (ReportDialogUtils) no longer compiles. It still imports ToastUtils, BaseBottomDialog and ReportBean from packages those classes have left in the module restructuring. The dialog must build against the new layout and behave exactly as it does today.

ReportDialogUtils imports ToastUtils from commonbase.utils, BaseBottomDialog from commonservice.widget.dialog, and ReportBean from doudouyima.main.bean. The wider restructuring moves generic utilities and widgets into commoncore, moves dialogs and HttpHelper into commonbase, and moves some app beans under a module package. Other files already point at commoncore.utils.ToastUtils, commonbase.widget.dialog.BaseBottomDialog and module.main.bean.ReportBean, so this file's stale imports break the build. I only update the import lines. That keeps the Kotlin body and its behaviour untouched, which is better than adding re-exports or typealiases in the old packages. DoubleClickUtils stays in commonbase.utils, as it does elsewhere. ReportAdapter and SimpleTextWatcher keep their current packages, and I should check that they still resolve.

The class names stay the same, so every call site should resolve without edits. I still need to confirm there are no overloads or changed signatures in the relocated classes. Nothing needs a new unit test. The check is that the module compiles and that the report dialog still opens, lists reasons in its grid, and shows toasts.